The preview screens for clock, 4K, 3D and video wallpapers are meant to share one base preview screen, but each one calls its hooks something different. The clock screen has its own names for loading the preview image, loading its config and applying, and it still reads the wallpaper under an old field name and uses the old image-loader package. Bring the clock preview in line with the shared base API and the new image-loader location, so the shared flow drives it again and nothing changes for users.

Today ClockPreViewActivity overrides loadPreviewImage, loadClockConfig and applyWallpaper. It reads the selected item through wallpaperBean and loads the preview with ImageLoader.load from app.wallpaper.common.image. The base preview activity is moving to one set of hooks and one field name, wallpaper, and the sibling activities are being moved to it as well. FourK, ThreeD and Video each used their own names, such as loadCdnPreview, initPreview, setAsWallpaper, getImagePath and onTrim. The clock screen is the one left on its own vocabulary. Its overrides would no longer match anything in the base, so the shared flow would not reach its clock-specific logic, and probably the file would not compile against the new base.

I map each method onto its counterpart, as the siblings do. Loading the CDN preview image becomes loadPreviewContent and calls ImageLoader.loadImage from app.image. Building clockWallpaper from defaultClockConfig and filling in the resource paths becomes updateApplyState. Applying becomes isWallpaperChanged. The names fit the work inside only loosely, but the siblings use the same mapping, so I follow the base contract rather than invent clock-only names. The method bodies stay as they are apart from the field rename and the switch from ImageLoader.load to ImageLoader.loadImage. I could keep the old names and add forwarding overrides, but that would keep two vocabularies alive for no benefit.

The null case has to keep working. With no wallpaper, clockWallpaper holds only the defaults, no engine is created, and the apply hook returns false. The id is still stored before the engine applies. A test should pin down both paths: a null wallpaper leads to false, and a real one leads to the bg, clockDial and hourImg paths resolved from listResourceFiles, the preview set from preview_img_cdn, and the id saved. The base class and any other callers of the old names still need checking.